Our generated fragment classes name their pre-onCreate setup helper inconsistently with the naming convention used elsewhere for generated initialization. Rename the helper uniformly across DashboardFragment2 and the sibling fragments, so the generated code reads consistently and tooling that expects the conventional name finds it. Behaviour must not change.

In DashboardFragment2, onCreate swaps in the fragment's own viewBinder through OnViewChangedNotifier.replaceNotifier. It then calls a private helper, injectViews. That helper does only one thing: it registers this fragment via registerOnViewChangedListener. Next comes super.onCreate, and last the previous notifier is restored. The helper's name is misleading, because it injects no views. It only registers the listener while the fragment's notifier is current. Naming it init_ matches the conventional name for generated setup code, and the other fragments (HomeworkFragment2, MessageFragment, OtherFragment and the rest) follow the same pattern.

This is a pure rename of a private method, so only the declaration and its single call site in onCreate change. The order of operations must stay as it is: replaceNotifier, then the helper, then super.onCreate, then the restore. Otherwise registration could land on the wrong notifier. The remaining files have to be renamed the same way. A test only needs to confirm that the project compiles and that afterViews-style callbacks still fire on these fragments.